Local variable names in the rule storage code are misleading. In the Rules class, the object that holds the whole collection of rules is called `rule`. In `load`, the handle to the rules file is called `directory`. A reader can easily take `rule` for a single rule item, or think the code creates a folder. The same unclear naming shows up elsewhere in the app: `mAudioManager` as a local, `sRAString`, `b`, `ret`, and single-letter parameters. Rename these so that each name says what the variable holds. Behaviour must stay exactly the same.

In Rules, the static `load` method builds a `File` from the files directory plus `FILE_NAME` and names it `directory`. It then calls `createNewFile` on it if it does not exist. That is a plain file, not a directory, so the name is wrong. The method reads the first line. If there is one, it parses it with Gson into a `Rules` instance. If the file is empty, it makes a fresh `Rules`. On an IO failure it returns null. That result is held in a local called `rule`. The static helpers `addRule`, `enableRule` and `replaceRule` repeat the same pattern. Each loads into `rule`, works on it, and saves it; `addRule` and `enableRule` may also hand it to `RuleBroadcastReceiver.handleAudioChange`. Meanwhile the `ScheduledRuleItem` being worked on is named `ruleItem` or `ruleItemOld`. So `rule` and `ruleItem` sit side by side, and the plural collection looks like the singular item.

The problem is readability only. In `addRule`, `rule.addRule(ruleItem)` reads like a rule adding a rule to itself. `rule.dropIfDeleted(...)` hides the fact that the call acts on the whole store. My fix is to rename the collection local to `rules` in all four methods and rename the file handle to `file`. `handleAudioChange` already names its parameter `rules`, so this also makes the call sites match the receiving side.

I am choosing a straight rename over anything larger, such as moving the load/save/lock pattern into a shared helper. That pattern is repeated across the static methods, but combining it would change control flow around `getWriteLock` and `releaseWriteLock`. That goes beyond what is wanted here. The comments already in place stay as they are, including the ones explaining why the id is set before the alarm is armed and why a toggle to the current state returns early.

The same cleanup goes to the other classes. In `RuleBroadcastReceiver.handleAudioChange`, the local `mAudioManager` drops the `m` prefix, because that prefix is for fields. In the array adapter, `sRAString` becomes `ringerModeText`, and the switch listener's `b` becomes `isChecked`. In `ScheduledRuleItem`, `ret` becomes `currentDate`, since it holds the current time that the recurrence loop compares against. In `RequestDoNotDisturbDialogFragment.checkAndRequestIfNeeded`, `a` and `n` get full names. I will also reword the enum's doc comment so it says plainly that the rules store ringer modes as ints.

For edge cases, I need to be sure every use of each renamed local is updated in the same scope. A stale reference would not compile, so the compiler catches misses. I also need to avoid shadowing a field. `Rules` has instance methods named `addRule` and `replaceRule`, but those are methods, not fields, so a local called `rules` does not collide with them. Whether Gson reflection touches any of these names needs a quick look. These are locals and parameters, not serialized fields, so it probably does not. One thing stays untouched on purpose: `createNewFile` is still called on the same path, so the on-disk behaviour is unchanged.

Testing should confirm that nothing moved. Loading from an empty file should give a store whose first unique id is unchanged. `addRule` inside a rule's active window should still switch the ringer and record the rule as active. Toggling `enableRule` twice to the same state should still be a no-op. The existing tests, if there are any, should pass unchanged.